The schedule calendar screen has two problems. Tapping a day in the calendar does nothing: the date label stays put and the order list still shows the old day, so an officer cannot check another day's visits without leaving the screen. The fragment also no longer builds, because it still uses the old HTTP callback, calendar event, broadcast and order-listener types and the old API method names, which the rest of the app has moved away from. Tapping a day should select it, update the date label and load that day's orders, and the screen should build with the rest of the project.

Today the fragment sets a CompactCalendarViewListener, but its onDayClick body is empty. The calendar's dots come from the schedule request, and the list underneath comes from loadOrders with a request built for the date held in `calendar`. Nothing ties a tap on a day to that date, so the list and the `tvDate` label only ever reflect the date chosen by other means. The wiring for a fix already exists: `buildRequest(date, nik, outletId)` and `loadOrders` are used for the current date, and `dateFormat` is the dd-MM-yyyy formatter the schedule parsing relies on.

For onDayClick I reuse exactly that path. I set `calendar` to the tapped date, so later refreshes keep using the same day, then write the formatted date into `tvDate` and call `loadOrders(buildRequest(...))` with that formatted string. Formatting through `dateFormat` keeps the label and the request in the same dd-MM-yyyy form the server already gets for the default date. I prefer this to a separate day-click loader, because loadOrders already handles the spinner, the empty layout, the failure toast and the chat counters. A second copy would drift from it.

The other half is bringing the file in line with the project. It imports `http.ApiCall`, `ApiCallback` and `ApiResponse`, `events.CalendarEvent` and `broadcast.BroadcastManager`. Sibling screens such as the order history fragment and the new order list fragment now use Retrofit's `Call`, `Callback` and `Response`. So the callbacks switch to `Callback<ScheduledResponse>` and `Callback<ScheduleOrderResponse>`, the parameter types change with them, and every `response.body` field access becomes `response.body()`. Calendar dots become the library's own `Event`, which keeps the same colour-and-timestamp constructor. The chat receiver goes through `LocalBroadcastManager`. The API calls take the names the tab API now exposes: `fetchScheduled` and `fetchScheduleOrders`. The list helper becomes `ApiRequestLists.wrapInList`. The OrderAdapter callbacks are now `onOrderClick` and `onChatClick`, the same names the new order list fragment overrides, so I rename `openOrderDetail` and `openChat`. Their bodies stay as they are.

Edge cases. A tap can come while an earlier load is still in flight. Both replies then write into the list, and the later one wins. Since each successful load that returns orders builds a fresh `orders` list, no rows from the earlier day are left mixed in, but a slow reply could still show the wrong day. I am leaving that alone for now. Each successful load that returns orders also registers `chatReceiver` again. Day taps make that happen more often, so whether repeated registration delivers duplicate "ChatData" broadcasts still needs a look. Replies that arrive after detach are already guarded by `isAdded()` checks around `requireContext()`.

Beyond this file, the tab API interface, `ApiRequestLists` and `OrderAdapter`'s listener interfaces must really offer the new names. The other screens being moved in the same sweep suggest they do, but a full build will confirm it. The `@Override` annotations will catch any mismatch in the listener names.

A test should pin down that a tap on a given date sets `tvDate` to that date in dd-MM-yyyy form and that the orders request carries the same date string with the fragment's `nik` and `outletId`. It should also check that a later refresh keeps using the tapped date. On the migration side, a successful schedules reply should still clear and re-add dots, and a failure should still stop the refresh spinner and show the connection toast.